Several view models still read dictionary-style entities by reaching straight into their public fields: manufacturer and model names here, and dictionary names, ids and range bounds elsewhere. These fields are becoming private, with access going through accessors. The display code needs to keep compiling and behave exactly as it does now.

In OrderCarItemModel, case 0 reads manufacturer.name. It shows the name only when it is non-null and non-empty. Otherwise the content and remove views are hidden. Case 1 does the same with entity.models.name. It also sets a flag z to whether the manufacturer name is null, and that flag probably gates the model row. With the fields no longer reachable directly, every one of these reads has to go through getName(). The same change applies to the Dictionary reads in ArraySchemaModel and UserFilterModel, and to getFrom/getTill on the range and price types. I swap each read in place. I don't restructure the null checks, because the point is no behavior change.

One edge case I keep as it is: z tests only for null. An empty manufacturer name therefore still enables the model row, while case 0 treats that same empty name as unset. I'd rather not change this quietly in a mechanical pass. Whether getName() is a plain getter with no defaulting still needs a look. A test should pin down the outcome for null, empty and non-empty names, both for visibility and for the enabled state.